The merchant map screen's analytics hard-code raw numbers everywhere: the page id 4159 appears in both the page annotation and the click helper, and each tracked action carries its own bare module id (8443, 8431, 8444 and so on). The same pattern repeats across the merchant detail, merchant list and goods discount/adjust screens. Nobody can tell from the code which number means which event, and a typo or a page-id change has to be hunted down by hand. Every analytics id used by these screens should come from one shared, named registry. The values reported to the analytics SDK must not change.

Right now the merchant map activity reports analytics in two ways. The page is tagged with `@MCAnalysisPage(id = 4159, url = "tms_map_navigation_page_2.0")`. Each user action goes through the static `merchantMapAnalysis(int event, Map params)`, which calls `McAnalysisEventUtils.mcEventClick(4159, "tms_map_navigation_page_2.0", event, params)`. The callers pass literal module ids. The page id is 4159. The show-all-merchants list uses 8443, calling the customer uses 8431 and navigation uses 8444. Pick-up uses 8445, replenish uses 8446, recommended navigation uses 8456, detail uses 8447, and tapping a map marker uses 8430.

The problem is plain magic numbers. The page id appears twice in this file, once in the annotation and once in the helper. Nothing ties the two together, so they can drift apart. The module ids only make sense through the nearby comments or method names. The other merchant and discount screens have the same shape, with ids like 4161, 9229, 4157, 8426, 8427, 8453 and 4532–4535. So the fix belongs in one place that they all share.

I'll point every use at `McAnalysisIds`, a constants class in `com.velsatro.driver.common.analysis` next to `McAnalysisEventUtils`. The names will be descriptive and follow a scheme: `PAGE_ID_DELIVER_MERCHANT_MAP` for the page, and `MODULE_ID_DELIVER_MERCHANT_MAP_MERCHANT_*` for actions such as `_ALL`, `_CALL`, `_NAVIGATION`, `_TAKE`, `_REPLENISH`, `_NAVIGATION_RECOMMEND`, `_DETAIL` and `_MARK`. One option is a per-activity private constant, but that keeps the ids scattered and does not help the sibling screens. Another is an enum, but it would not work in the annotation attribute without changing the SDK's `int` signature. The constants have to be `public static final int` compile-time constants, because `@MCAnalysisPage(id = ...)` only accepts constant expressions. A field set at runtime would not compile there.

The main rule is exact value preservation. Each new constant must hold the number it replaces, otherwise dashboards silently break. I'll also keep the URL strings such as "tms_map_navigation_page_2.0" as literals, since they are not part of this cleanup. The `merchantMapAnalysis` signature and the parameter maps stay the same, including the extra `picking_status`, `replenish_status`, `driver_name` and `customer_name` entries. Only the first argument changes.

The other files need the same treatment. `MerchantDetailsActivity` gets the page id and the "moduleId" 9229 put into its page params. `MerchantMapListDialogFragment` gets its trace and click calls. `GoodsDiscountActivity`, `GoodsDiscountListActivity`, `GoodsDiscountDetailActivity` and `DeliverGoodsAdjustActivity` get their page annotations. Each needs the import. I should grep for leftover four-digit literals near `mcEventClick`, `mcEventTrace` and `MCAnalysisPage` to catch any I miss. I also need to check that no two names in the registry end up with the same value by accident.

A test, or at least a review check, should pin each constant to its old literal, for example `PAGE_ID_DELIVER_MERCHANT_MAP == 4159` and `MODULE_ID_DELIVER_MERCHANT_MAP_MERCHANT_MARK == 8430`. A unit test on `merchantMapAnalysis` with a mocked `McAnalysisEventUtils` could then confirm that the page id passed through is still 4159. Beyond that, a successful compile of the annotations is the main proof that the constants are truly compile-time.